The play-node list adapter calls several members with meaningless, one- or two-letter names. It uses `f()` on the application object to fetch the play-node list, `K0` to open the modify-device screen and `M0` to open the DVR settings screen. These calls should use the descriptive names the rest of the app uses for the same operations, such as `getPlayNodes()`. That keeps the adapter consistent with callers elsewhere and keeps it readable and compiling.

In `PlayNodeAdapter`, `updateMonitorCount` and one click listener cast the application context to `Activity_0604_MyApplication` and call `f()` to get the list of `Class_0604_PlayNode`. Two other click listeners open device screens through static `Activity_0604_ModifyDeviceActivity.K0(context, node)` and `Activity_0604_DvrSetActivity.M0(context, node)`. Elsewhere, the arming and disarming request classes and the alarm list manager already get the same list through `app.getPlayNodes()`. That points to `getPlayNodes()` as the name the application class exposes, so the adapter should match it instead of keeping a second, cryptic entry point. I use `start(context, node)` for the two activity launchers, which is the usual pattern for a static launch helper. Whether that name is what the activities actually define is something I still need to check.

This is a rename at the call sites only. The counting loop, the parent lookup through `PlayNodeUtils.findNodeById`, and the unused `str` built in the modify-device listener all stay as they are. I still need to confirm that `getPlayNodes()` and both `start` methods exist with matching signatures, and I should search for any other callers of `f()`, `K0` or `M0`. For a check, the project should build, and tapping the edit and DVR-settings buttons on a node should still open the right screen with that node.